Home-screen widgets cannot keep a background colour per widget, and callers cannot simply ask whether dark mode is active. Each widget should remember its own background colour, defaulting to the light widget background until the user picks one. Dark mode should be queryable in one place.

AppPreferences wraps SharedPreferences with typed getters and setters. It has getThemeMode, getString and putString, but nothing for widget backgrounds. Callers that want to know about dark mode have to compare the theme-mode string themselves. I am adding isDarkMode, which returns true when getThemeMode equals "1". I am also adding a widget-colour getter keyed by the provider's name. It falls back to a "#FFFFFFFF" default whose comment ties it to color_widget_background_light, so a widget with no stored choice looks as it does now. There is also a generic setPreferenceValue that writes any string.

I am keying by provider name instead of adding a dedicated preference per widget. That keeps the class small as more widgets appear. The risk is a clash with an existing preference key, and the names in use probably still need a check. The value is free-form text, so whoever parses it has to handle a malformed colour. Tests should cover three things: the default comes back when nothing is stored, a stored value round-trips through the setter, and isDarkMode is true only for "1".